In the dialog for setting the shadow reference light, the confirm button's field and getter are still named as if they added a light (btnAddLight / getBtnAddLight). The dialog only picks which existing light is the shadow reference. The names should describe what the button does, so the code is easier to read and maintain. Dialog behaviour and layout should stay the same.

DialogSetShadowRefLight builds its content pane from a headline label, a number label, a combo box from getComboNr, and one button. That button is labelled "Confirm" and sits at bounds 135, 105, 90, 32. Its field is btnAddLight and its lazy getter is getBtnAddLight. The name is probably left over from an add-light dialog, which is misleading because this dialog only chooses the reference light. Other dialogs have the same kind of naming drift, for example a z-coordinate getter named getTxtY in the trigger dialog. So I am cleaning these up together, and this file is my part of that.

I rename the field to btnConfirm and the getter to getBtnConfirm. That matches the button's text and keeps the btn/get naming pattern used for the other components. A more specific name such as btnSetRefLight would also work. But "Confirm" is what the user sees, so it is the clearest choice. The getter is private, so the only caller is the jContentPane setup in the same class, and it must be updated too. The null check, bounds, text and the action listener body stay as they are. This is a pure rename, so no new test is needed. The check is just that the class still compiles and the dialog still shows the Confirm button and sets the selected light as before.